The data-binding classes call text-setting helpers from several different places. Some go through `TextBinder` in `app.adapters`, `adapters` or `bindingadapters`, and some go through `BindingAdaptersKt`. The method names differ too: `bindText` in some classes, `setText` in others. The floating-window coin item also loads drawables through its own loader. All these bindings should route text through one shared adapter, so behaviour stays consistent and there is a single place to maintain.

The coin item binding uses two helpers of its own. It calls `TextBinder.bindText` from `app.adapters` for the name, price, change and volume views. It calls `DrawableLoader.getDrawable` to choose between the up and drop ticker backgrounds. Other bindings reach the same job through `TextBinder.setText` imported from other packages, or through `BindingAdaptersKt.setText`. The password field also uses `setTextWatcher` and `getTextString` on a `TextBinder`. This spread of entry points is the problem. Each of them probably wraps the same view-text logic, but the behaviour can drift between them.

I'll route every caller to one class, `TextBindingAdapter`, in `app.binding.adapter`, and give it one `setText` name. It needs `setText`, `setTextWatcher` and `getTextString` for the password binding and its watcher. The drawable lookup moves to `AppCompatResources.getDrawable`, the standard call that resolves vector drawables before API 21. That lets the custom loader go rather than be moved. Its exact behaviour still needs a look, for example whether it did any caching or theming.

The flag checks stay as they are. A matched mask with a null pair or null text must still bind null, so the shared `setText` has to accept null and write it through rather than skip it. Tests should pin down three things: null text clears the view, setting the same text twice leaves the view unchanged, and the watcher is attached after the first text write in the password binding. The old helper classes can be removed once nothing imports them.